The help button on the appointment (Termin) configuration property page shows the wrong help title and description. Both refer to "Datenaustausch", which covers checking files in and out. Users who open help on this page should see text about managing targets for appointment synchronization.

In TerminConfigurationPropPage's setup, m_hilfe.SetHilfeParam is given the title "Hilfe zu 'Datenaustausch'" and a description about managing target locations for data exchange, including checking files in and out ("Ein- u. Auschecken von Akten"). That wording looks copied from the data-exchange configuration page. It does not match this page, which manages targets for synchronizing appointments. The help topic key "System.Termin.Config.verwalten" is already specific to Termin config, so I keep it and change only the two display strings. The new title is "Hilfe zu 'Terminsynchronisation'", and the description now talks about managing target locations for appointment synchronization.

The call keeps the same arguments, including m_hilfe_button, and the same NON-NLS markers, so nothing else in the method changes. There is no logic here to test beyond checking by eye that the help dialog on this page shows the new title and text. Other pages probably reuse the old strings. That is worth a look, but it falls outside this fix.